The test dialogCampaignIsFetchedShownAndClosedByItsPage is flaky. The SDK's own start fetches dialog 101 from its config, and the test then fetches the same campaign again while that download may still run. Two downloads of one file race. The test should run the same way every time.

Right now the test clears AdPolicyStore's startHandler and calls sdk.onPlatformSelected straight away with a config whose "@start" item names adId 101. Then it waits for AdResourceManager.isDialogReady("101"). The start config probably names the same campaign, so the fetch from startup may still be running. If so, the explicit call starts a second download of the same file, and the two collide. Nulling the handler only stops it from showing the ad. It does not stop the fetch already in flight.

I don't want to touch the production download code to remove duplicates. Instead, before calling onPlatformSelected, the test waits until AdPolicyStore.lookup(activity, sdk.misadexKey) returns non-null, which means the start's fetch has finished and saved the campaign. After that I idle the main looper so that any start-handler message already queued runs now. It finds no "@start" ad and does nothing. From then on, the test's own call does not start a second download of dialog 101.